AddHomeworkActivity holds several local variables that only copy a parameter and are then used in its place. This happens in the batch-subject loading callback, in onLoaded, and in the date picker's onDateSet, where year and day just repeat selectedYear and selectedDay. These extra names make the code harder to follow and invite drift between the two names. The same cleanup is being done in the matching date handlers of sibling screens. The activity should read the parameters directly, and its behaviour should not change: the same subjects load, and dates format as "day-month-year".

In AddHomeworkActivity, the getBatchSubjects callback copies teacherList into a local mTeacherBatches. It then checks that local's size and passes it to asyncLoadListener.onLoaded. onLoaded repeats the pattern: it assigns teacherList to another mTeacherBatches and loops over that. In onDateSet, year and day are plain copies of selectedYear and selectedDay. Only month does real work, because it adds one to the zero-based DatePicker month. None of these aliases gets reassigned or narrowed. The m prefix also suggests a field when these are locals, which is misleading.

My plan is to drop the pure aliases and use the parameters directly. The month variable stays, because it carries the +1 adjustment, and the comment above it explains the unpadded, zero-based behaviour. I considered promoting mTeacherBatches to a real field, as its name hints. Nothing here reads it outside these methods, though, so a field would only add state. The loop in onLoaded keeps its index-based form, because the comment ties spinner positions to indices in mSubjects and those need to stay in step.

Behaviour should stay identical. The size > 0 guards keep the same comparison. The empty-list case still skips onLoaded in the callback and skips the filling loop in onLoaded. The string passed to setData keeps the order day, month, year, with "-" separators and no padding. The same alias removal applies to AddAssignmentActivity and LeaveRequestDialog, whose onDateSet handlers have identical copies. StudentSelectionActivity has a one-use intent1 that can be inlined too. A test should pin down that selectedDay 5, selectedMonth 2 and a given year produce "5-3-<year>". It should also check that an empty teacher list leaves the subject spinner unfilled, while a non-empty list fills mSubjects in list order.